The cash drawer service's checkHealth does nothing. It should read the drawer through the port and report whether the drawer is open or closed. That only works if the default drawer mapping uses matching bit values, and if a missing inpout32 library is reported instead of escaping registration.

In the port-mapping switch, each case pairs an OCDV bit with a CCDV value that is its complement: 0x04 with 0xFB, 0x02 with 0xFD, 0x08 with 0xF7. The default branch breaks this pattern. It sets OCDV to 0x10 but CCDV to 0xFE, which is the complement of 0x01. So the default drawer would probably be driven with one bit and read or cleared with another, and a health check built on isOpened() could report the wrong state. I'm changing OCDV to 0x01 so the pair is consistent, rather than changing CCDV to 0xEF, because 0xFE is the value already used when clearing. I should check that no caller relies on 0x10.

The second fix is in registration. Native.register("inpout32") fails with UnsatisfiedLinkError, which is an Error and not an Exception, so the existing catch never sees it. I'm widening the catch to a multi-catch. The failure is then only printed, and later port calls fail. Since checkHealth catches Exception and turns it into a JposException, I need to confirm what a port call actually throws after a failed registration. A test should check that the default drawer number yields 0x01 and 0xFE, and that a missing DLL no longer stops the class from loading.